When a course's start page is launched, the server writes the whole start page file into the response and then redirects to it. The page content should not be sent before the redirect. A missing start page should still fail as it does now.

Right now sendStartPage builds the path from core path, course base dir and start page, opens it with a FileReader and copies it into doc in 1024-char chunks. Then it builds a UrlParameter and redirects. Putting body content into the response before a redirect is pointless, because the browser follows the redirect anyway. It can also fill or commit the response, so the redirect probably becomes unreliable for large pages. The copy is simply the wrong behaviour, and the method comment calls it copying.

I still want a missing file to fail the same way, with the IOException from the FileReader constructor going up to the caller. So I open the reader and close it right away, and read nothing. A File.exists() check is the obvious alternative, but it would change how failure looks: no exception, and it would need its own error path. The doc parameter may no longer be used in this method, so its callers still need a look. A test should check two things: the response body does not contain the start page content while the redirect URL still carries the AICC parameters, and a missing start page still throws.